The analytics event logs in SharjahProxy (recordEvent, recordEventWidthTime) are written through a different border-logger method than the rest of the project now uses. Route them through the shared info-level logging call so they match the other modules' log output.

Right now recordEventWidthTime and recordEvent each send one bordered log entry through LogUtil.printBorder().print. It carries the "SharjahAnalysis" tag, the "中台统计" label, the event name, pageInfo and the event data. The timed variant also adds createTime and playTime. Other modules are moving their print, log and logInfo calls onto printInfo: AnalysisManagerImpl, BBRoute, the download tasks, and the other SharjahProxy implementation. Leaving these two calls on print makes analytics logs the odd ones out in level and format.

The fix is narrow. I swap the method name in both places and keep the arguments and their order exactly as they are, including the isDebug flag that is put into eventData before logging. The recording logic does not change. If print becomes unused afterwards, whether to remove it still needs a look. There is not much to test beyond making sure the code compiles and that both paths still emit one log entry with the same fields.